The shared adapter for our `ID` scalar is declared in `com.dallaza.android.data.adapters` under the lowercase name `idAdapters`. That reads like a variable, not an object, and it breaks the naming convention for singleton adapters. Every response adapter that reads or writes an `id` field should use a properly capitalised name, with behaviour left exactly as it is. The adapter is used widely, so the inconsistent name shows up everywhere.

In this fragment adapter, `fromJson` reads the `id` field through `idAdapters.fromJson` when `selectName` returns 0, and `toJson` writes it back through `idAdapters.toJson` after `writer.name("id")`. Nothing is wrong with the logic. The only problem is the identifier: an object named `idAdapters` looks like a local value, not a singleton. I am renaming the declaration in the adapters package to `IDAdapters`, which matches the casing of the `ID` model type.

The rename gives no compatibility shim, so every reference has to move with it in the same change. That covers the import here plus the two call sites, and the same in the other response adapters, including the ones that call it by its fully qualified name and the comments that mention it by name. I should search the whole project for any remaining `idAdapters` text, including the comments. The compiler is the main check here. A serialization round-trip test on one of these adapters would confirm that `id` still goes through the custom `ID` adapter unchanged.